When a user retries a load-funds payment in the same session, such as after a failed attempt or a second Google Pay tap, the screen reacts to a single status, payment-result or navigation event more than once. It may navigate twice or show duplicate error handling, and older attempts' payment data can drive the reaction. Separately, turning off accessibility on the payment options list can crash when the list has more options than are currently laid out on screen. Each event should be handled once, for the current attempt only, and the accessibility toggle should never crash.

Each time the cached-order path or the single-item checkout path runs, the activity registers a new PaymentResponseObserver and a new CheckoutErrorObserver on the view model's LiveData. The cached-order path uses status and navigation, and the checkout path uses paymentResult and navigation. Nothing ever unregisters them. These observers are tied to the activity's lifecycle, so they pile up across retries within one activity instance. When the LiveData emits, every stale observer fires with the paymentData, isGooglePay flag, token and request it captured at the time. That is the cause of the duplicate navigations and error handling.

Before observing status in the cached-order path, I can call removeObservers(this), and before observing paymentResult in the checkout path I can do the same. The activity is the only owner on those fields here, so clearing all of its observers there is simple. navigation is different because both paths observe it with separate CheckoutErrorObserver instances, discriminated by the last argument (0 or 1). Calling removeObservers(this) on navigation in one path would silently detach the other path's observer, and I don't want to change that cross-path behaviour. So I'll keep a field for each path's navigation observer, cachedOrderErrorObserver and checkoutErrorObserver. Before registering a replacement, I remove the previous one for that path only, null-checking on first use. Removing observers only in onDestroy would not help, since the duplication happens during the activity's lifetime.

One edge case: removeObservers(this) on status and paymentResult would also drop any other observer this activity registered on those fields elsewhere. That other code still needs a look to confirm nothing else observes them with this owner. Another is replay: LiveData delivers its current value to a newly registered observer. A fresh observer may still see the previous attempt's last value. That behaviour exists today and is unchanged by this fix.

The accessibility loop walks from zero to the adapter's getItemCount() and calls getChildAt(i) on the RecyclerView. A RecyclerView only has children for laid-out views, so when the item count exceeds the visible child count, getChildAt returns null and the setImportantForAccessibility call throws. Bounding the loop by getChildCount() matches the index range getChildAt actually supports. Offscreen items are not covered by this loop. They probably need handling when they are bound, and whether the adapter already does that still needs a look. The parent already has importantForAccessibility set to 2, which does not suppress descendants; only 4 (no, hide descendants) does that.

A test should drive the checkout path twice and then emit one navigation and one paymentResult value. It should assert that each handler runs exactly once, with the second attempt's data. The same applies to the cached-order path with status and navigation. It should also confirm that alternating between the two paths leaves one navigation observer per path. For the list, populate more options than fit on screen, toggle accessibility off, and assert there is no crash and every attached child is marked not important.